Getting the picker's album flow currently takes opaque helpers and a cast through an unclearly named wrapper class (c1_2) before its field can be read. The album flow should be reachable through plainly named view model calls, so the collection code is readable and maintainable.

Right now ImageCollectJob gets the album flow from imagePickerActivity.getViewModel().openAlbum, passing the request's id. It then casts the result to c1_2 and reads field a, treating that as the real Flow to collect with a RestyleUiCollector built with 5. That cast ties this coroutine to a class whose name says nothing. Nearby coroutines have the same problem: they go through StickerPagerHelper, EditorAccessors and ObjectCastHelpers to reach the view model or its state.

I want to call the view model directly, using loadAlbumFlow(request.getId()), and read the inner flow through a named holder type, flow.FlowHolder, with a named flow field. The other call sites get the same treatment, through getPickerViewModel(), getViewModel() and getPickerState(). The label = 1 ordering and the suspend check stay as they are. A test should pin down that each job still opens the album for its own request id, and that after collection finishes, resuming returns without reopening the album. It also needs to confirm the holder cast matches what loadAlbumFlow actually returns, since a mismatch would only show up at run time.